The settings screen reads the app's version code through an API that only exists on Android 9 (API 28) and newer. On older devices, opening that preference screen can crash. The version code should display correctly on every Android version the app supports.

In PreferenceFragment, the code looks up our own PackageInfo from the PackageManager and stores versionName and the long version code in mAppVersionName and mAppVersionCode. If the lookup throws NameNotFoundException, the name falls back to R.string.string_unknown and the code is set to -1. The call to PackageInfo.getLongVersionCode() was added in API 28. If minSdk is below that, which I should still confirm in the build config, older devices will probably throw NoSuchMethodError when the screen builds its summary.

I could write an SDK_INT check myself, using the deprecated int versionCode below API 28. The androidx core library already provides PackageInfoCompat.getLongVersionCode, which does exactly that branching. Swapping in that call and its import is the smallest fix, and it is clearer than hand-rolling the check. The catch path, the -1 fallback and the versionName handling stay as they are. A test on a pre-28 emulator should confirm the screen opens and shows the same version code that the manifest declares.